SwitchLambda2 and the other multi-case lambda holders are typed against our own BinaryFunction, ClickCallback, TernaryFunction and UnaryFunction interfaces. The composables they feed, and the Compose and Kotlin code around them, work with the standard Kotlin function types. So these holders do not fit where a plain Kotlin lambda of the same arity is expected, and callers end up juggling two parallel type families. I want these classes, their constructors and the casts inside invoke to speak the standard Kotlin function types, consistently across every dispatcher, with no change in which composable each case calls or what it receives.

SwitchLambda2 holds three captured Object fields (first, second, third), a number and a caseIndex. Its invoke takes a Composer and an Integer and, depending on caseIndex, casts the fields back to concrete types and forwards them to a composable such as ProductListView, CardView, MediaView or the case 3 scrollable list. The class itself implements BinaryFunction. Callback-shaped fields are cast to ClickCallback, UnaryFunction or TernaryFunction, for example the onEvent handlers in cases 2, 3, 21, 22 and 28, the onClick in cases 5 and 25, the content slots in cases 5, 6 and 21, and the confirm and dismiss pair in case 24. Several typed constructors (cases 5, 3 and 2) also declare these interface types in their parameters.

The problem is that these are project-local interfaces sorted by arity: zero, one, two and three arguments. Kotlin's own Function0 through Function3 play exactly that role. The composables these casts feed probably declare their lambda parameters with the Kotlin types, which is likely why the mismatch hurts. The other dispatchers change in the same way: BinaryDispatcher, CapturedInvoker and ModelBinder2 each move from functions.* to kotlin.jvm.functions.*. So this is a mechanical swap of one type family for another, done everywhere together.

The mapping follows arity exactly. ClickCallback becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, and TernaryFunction becomes Function3. I keep the raw, ungenerified form the code already uses, so invoke keeps its Object parameters and the casts of p1 to Composer and p2 to Integer stay as they are. I could add thin adapters that wrap a Kotlin lambda into the old interfaces, but that would keep both families alive and add an allocation per call site. Replacing the types outright is simpler and leaves nothing to drift.

The edge cases are about runtime casts. The fields are typed Object, so the compiler cannot catch a caller that still stores an old-interface instance in first, second or third. That would now fail with a ClassCastException only when the matching case runs. Case 24 casts two fields to Function0 and case 5 casts first to Function0, so any code path that builds these cases through the general constructor needs checking, not only the typed ones. The constructor whose parameter order differs from field order, used for case 2, keeps that ordering. Only the declared types change, and the ProductList still lands in third, the Modifier in first and the Function1 in second. Doc comments that name the old types also need updating so they do not mislead. In this file that means the case 5 and case 2 notes. Elsewhere, wording like "both ClickCallbacks" in ModelBinder2 probably needs the same look.

Beyond the files I am touching, every construction site of these classes has to pass Kotlin function types. Anything that receives a SwitchLambda2 and expects a BinaryFunction needs a look too. Once nothing references the old interfaces, they are probably removable, but I will check for remaining users before deleting anything.

A test should build SwitchLambda2 through each typed constructor with ordinary Kotlin lambdas and check that it is an instance of Function2. It should then invoke the representative cases (2, 3, 5, 21, 24, 25 and 28) with a test Composer and confirm that each forwards the same arguments to the same composable as before. In particular, the lambdas passed in should arrive at the callee as the same instances, unwrapped.